The notification settings screen and its neighbouring view models pass state and jobs around through a mix of local wrapper types (coroutines.CancellableJob, flows.MutableStateFlow, flows.StateFlowImpl) and other unclearly named holders, while the rest of the code uses kotlinx.coroutines. Code that hands these values between classes should agree on the standard kotlinx.coroutines Job, MutableStateFlow and StateFlow types, with no change in behaviour.

Right now NotificationSettingsViewModel holds the sync manager's parentJob as a CancellableJob. It reads and writes its UI state by casting the lazy uiStateFlow value to the local flows.MutableStateFlow and then to StateFlowImpl. SettingsResultHandler does the same double cast to read loading and notificationsEnabled. Other view models expose state through unclear types such as k0_2 and c1_2, so the same idea has several incompatible spellings. I want everything typed against kotlinx.coroutines.Job and kotlinx.coroutines.flow.MutableStateFlow/StateFlow. The getValue/setValue calls stay the same; only the declared, cast and constructed types change. I'm not adding an adapter layer, because that would keep the parallel types alive. The imports become kotlinx ones. A repeated identical import is legal Java, so it does no harm.

In updateState the read-then-write is still not atomic, and I'm keeping it that way. The null check on runningJob stays the same: a null parent job still skips cancellation. The parentJob field on settingsSyncManager has to be declared as a kotlinx Job for the assignment to compile. The other holders (ProfileViewModel, ConfirmationDialogViewModel, UserProfileViewModel, the settings view models, LazyInitializer, ConsentManager and ConsentSupplier) move to the same types. Any remaining construction or casts there still need a look. Tests should confirm three things. updateState applies the function to the current state and stores the result. The result handler still does nothing while the state is loading. Relaunch still works when parentJob is null.